The second step of photo account verification no longer builds against the shared code it depends on. The base activity, the status-bar helper, the app bar, the event reporter and the photo-capture helper have all changed shape, and this screen still uses their old forms. The screen should compile and work as before. It should still report the "page_verify_photograph" page name and treat anchor users as on an interview page. It should show the bold title and bind the toolbar for every user. A tap on the photo button should report "personcenter_takephoto_click" and start at most one capture at a time.

Today `VerifyAccountSecondActivity` overrides `pageName` and `isInterviewPage` as properties with getters. It calls a top-level `setActivityStyle` and sets up the title through `appBarHolder.mid.configure` with receiver-style `text` and `bold`. It reports clicks through `EventReporter.report` directly. On tap it launches a coroutine on `Dispatchers.IO` in `lifecycleScope` that calls a top-level `takePicture(timePattern, this)`. The shared pieces have moved on. The base class now wants `getPageName()` and `isInterviewPage()` as functions, and `setActivityStyle` lives on `StatusBarHelper`. The app bar is now `appBar`, and its middle slot takes `addTextView` with the view passed as `it`. Other callers, such as the call-wait screen, already go through `EventReporter.instance`. So the fix is mostly about matching signatures, with no behaviour change.

For the overrides, I keep the exact page name string and move the anchor check in `isInterviewPage()` across unchanged, including the early `return true` for `isApkAnchor()`. The toolbar binding stays unconditional and now receives `appBar`. The title keeps string resource `R.string.yx` and stays bold, so only the lambda style changes.

The capture path is the biggest part. The free `takePicture` function is gone, and the matching helper now appears to be `PhotoSaveCoroutine` in `app.verify`, built with the activity and driven by `save()`. It is probably meant to read the activity's own state, not take arguments. That means the preview view, `cameraProvider`, `timePattern`, `imageCapture`, `cameraFuture` and the `capturing` flag can no longer be private. I rename `preview` to `previewView`. The other option is to pass each value into the helper, but its constructor takes only the activity, so opening the fields fits it better. The `capturing` guard still gets set on the main thread before the launch. I still need to check that the helper clears `capturing` on both success and failure. Otherwise a failed save would block every later tap. The comment above the launch still names takePicture, so I should update it.

A test should check that `getPageName()` returns "page_verify_photograph" and that an anchor user makes `isInterviewPage()` return true. It should also check that two quick taps report the click event each time but start only one save while `capturing` is set. Other files and modules touched by these renames still need a look to confirm they compile together.